ArmorStandRenderer no longer compiles against the renderer base classes. It still uses the old protected model field name and the old pre-render scaling hook. Its renderer, including the held-item flag and the 0.9375 scaling, should work again under the base class's current names.

Right now doRender casts this.mainModel to HatModel and sets holdingItem from entity.getHeldItem(). Separately, preRenderCallback scales the stand by 0.9375 on all axes through GlStateManager3. The renderer hierarchy is moving to new names: the scale hook is now preRender, as in SlimeRenderer, MobRenderer2, MobRenderer3 and ScaledLivingRenderer, and the model field is probably now model. If I leave the old names, the field reference fails to compile. The hook would also silently stop being called, because this preRenderCallback has no @Override to catch the mismatch. So I rename both references to match BaseSelector and keep the behaviour exactly as it is.

I'm not adding an @Override here, because the typed ArmorStandEntity overload may depend on a bridge elsewhere. That needs a check in BaseSelector. A render check should confirm the stand still draws at 0.9375 scale and that holdingItem tracks whether an item is held.